In deleteSigningKeys, the first block of work sits inside a try/catch whose only action is to rethrow the exception unchanged. This adds nesting and noise and suggests error handling that does nothing. Please simplify the function so it reads plainly. The order of steps and what happens on failure must not change, and the doc comment should be reflowed to fit the line width.

Right now deleteSigningKeys wraps several steps in a try block. It reads the DeviceSecurityBlob from d.fallbackSource, deletes the named signing key file if it exists, deletes signing.enc if present, and calls d.update with 23. The catch clause takes Exception and throws e straight back. So the wrapper has no effect: any exception, including a ClassCastException from the cast, already propagates, and update 22 is skipped. I can take out the try/catch and un-indent the body without changing behaviour. Rethrowing the same object keeps its stack trace, so callers see nothing different. Cancellation exceptions in this suspend function also passed through before, and they still will.

The second try around update 22 stays as it is, because it swallows failures as the KDoc describes. I'll only reflow the comment's wrapped sentence. The file-existence checks and the null-or-empty check on signingKeyFileName stay the same. A test should pin down three things. If update 23 throws, the exception reaches the caller and update 22 is never called. If update 22 throws, the function still completes normally. Both files are removed when they exist.